The blue label text, the blue line stroke and the white description text on the detector surface keep the sizes computed when the paints are created. When the canvas width changes, those elements stay at their old scale while the rest of the text resizes. They should follow the current canvas width like the other text.

Right now the constructor-side setup sets blueTextPaint's text size to 0.035 of newCanvasWidth, blueLinePaint's stroke width to 0.005 of it, and whiteTextDescriptionPaint's text size to 0.04 of it. That happens once, at paint creation, using whatever newCanvasWidth holds at that moment. The surface size is probably not final then. Meanwhile resizeTexts already scales mainPaint, hoursMinutesPaint and millisPaint from newCanvasWidth, so part of the display tracks the canvas and these three paints lag behind. The simplest consistent fix is to move the three size assignments into resizeTexts next to the others, keeping the same factors. Duplicating them in the surface callback would also work, but it would split the sizing logic across two places.

The paints must still be created before resizeTexts runs. Their colour, style, anti-alias and alignment settings stay where they are. I should check that resizeTexts is called after the paints exist and again whenever the width changes. A test should set a canvas width, call the resize path, and assert the text sizes and stroke width equal width times the stated factors, including after a second width.